The "Save modified spline model" button in SplinePropertiesFrame is held in a field named saveFile. That name reads like a file or a file path, not a button, so anyone reading the code, including the subclass that lays the button out and shows it, is misled. The field should carry a name that says it is a button.

SplinePropertiesFrame declares a JButton field, saveFile, with the label "Save modified spline model". An instance initializer that runs for both constructors attaches a MouseAdapter to it that acts on mouseReleased. MasterSplineGeneratorFrame inherits the field. It places it with JGridBag at column 0, row 3, spanning two columns, and calls setVisible(true) on it when editing starts. The name saveFile suggests a File object or a file path, which makes every one of these call sites harder to read. I'm renaming the field to saveButton so it matches what it holds. The field keeps its default access, so the subclass can still reach it directly, and I'm not adding an accessor.

This is a pure rename, so nothing about behaviour should change. The label, the listener and the layout position all stay as they are. Every reference needs updating in the same step: the declaration and the initializer here, plus the layout call and the setVisible call in MasterSplineGeneratorFrame. Other subclasses or classes in the package may also use the field, so I still need to search for any remaining saveFile uses. A successful compile is the main check. A quick manual check should confirm the button still appears in the generator frame and still responds to a mouse click.